The new-info item message that the app receives is empty in practice. Anything the server sends for it gets parsed as unknown data. The message writes nothing back out, and its builder can't set anything. Callers need the item's type, post id, jump URL, icon, title and subtitle, and today they can't read any of them. The message should carry these six fields end to end: parsed from the wire, readable with presence checks, settable through the builder, and serialized again. A parsed item should then round-trip with its content intact.

Right now NewInfoItem declares no fields at all. The parse loop in the stream constructor treats tag 0 as the end of input and hands every other tag to the unknown-field path through `e(input, extensionRegistry, tag)`. `writeTo` only calls `getSerializedSize`, `getSerializedSize` returns 0, and `initFields` is empty. The Builder's `buildPartial` just constructs the result, and its merge method returns early for the default instance and otherwise does nothing. So any payload comes through as an object with nothing readable on it.

The cause is simply that the message was never given its field layout. The schema number for each field isn't recorded anywhere I can read, so I number them in the order the callers use them: type as field 1 varint int, postId as field 2 varint long, then jumpUrl, icon, title and subtitle as length-delimited fields 3 to 6. That gives wire tags 8, 16, 26, 34, 42 and 50. I'll state this assumption in a class comment so nobody mistakes the numbers for authoritative ones. I'm doing the same for sibling messages like Entrance, RewardData and TitleProto so they all follow one convention.

I follow the pattern the surrounding runtime already implies rather than inventing a lighter holder class. Each field gets a bit in `bitField0`, a `has` method and a getter. String fields are stored as Object so they can hold either a String or the byte-string type `i.l.d.c`. The string getter decodes with `p()` and caches the String only when `i()` holds, which is probably the valid-UTF-8 check. The Bytes getter converts and caches in the other direction, and that form is what `writeTo` and the size computation use. This keeps lazy decoding and matches how the generated messages in `app.message`, such as Entrance, RewardData and TitleProto, handle strings. A plain String field would force eager decoding and could lose bytes that aren't valid text.

There are a few edge cases. `initFields` has to set defaults of 0, 0L and empty strings, so an unset field reads sensibly instead of null. `writeTo` and `getSerializedSize` emit a field only when its bit is set, so a field left unset stays absent on the wire rather than being written as a default. `buildPartial` copies every value but carries over only the set bits. The Builder's merge routes type and postId through `setType` and `setPostId`. The string fields copy the raw Object together with the bit, so a byte-string form isn't decoded needlessly. The string setters throw NullPointerException on null, because a null would otherwise break serialization later.

Beyond this class, the callers that consume the new-info item probably still need a look to confirm they use these getters and the assumed types. Postid in particular could have been meant as an int on their side. Any code that depended on the item being empty would also change behaviour, though I doubt such code exists.

A test should build an item with all six fields set, serialize it, parse it back through PARSER, and compare every getter and `has` flag. It should also check the exact tag bytes 8, 16, 26, 34, 42 and 50 so the chosen numbering is pinned down. A second case should leave some fields unset and confirm they aren't written and that their `has` methods return false. Further checks should cover merging a partially set item into a builder without clobbering untouched fields, and confirming the default instance reports the empty defaults.